When stored users are migrated to the new format, each user's longitude is copied from the wrong field of their saved Q&A request, not from the field that pairs with latitude. Migrated users should keep the coordinates they originally entered so location-based results stay correct.

The migration loop runs over slots name_0 through name_latestUserCount inclusive and skips empty slots. For each stored user it parses the slot's value into BirthDetails, builds a Calrolix and, if a saved request exists, copies coordinates from it. Latitude comes from request.latitude, but longitude comes from request.longitude2. What longitude2 holds is unclear, but it is not the partner of latitude, so a migrated record probably gets a mismatched coordinate pair. The fix is to read request.longitude, matching how latitude is read. I also rename the local userNameKey to birthDetailsJson, because it holds serialized birth details, not a key. This fits the wider naming cleanup happening in other services.

The null-request path stays as it is: such users migrate without coordinates. A test should store a user plus a request whose longitude and longitude2 differ, run the migration, and check that the Calrolix latitude and longitude match the request's latitude and longitude. It should also confirm that a slot without a request still migrates with no coordinates set.